The RecyclerView adapters wrap their click-listener lambdas in a redundant `(View.OnClickListener)` cast and extra parentheses. In the image adapter, the bound record is also named `current_pos`, although it holds an image record, not a position. This is cleanup for readability only. Behaviour must not change.

In `bindImageViewHolder`, the code fetches the `Record` at `position` into `current_pos`. It loads that record's `getText()` through Picasso with the placeholder and error drawables. Then it sets a card click listener that calls `openImage(position, view)`. The lambda sits inside an explicit `(View.OnClickListener)` cast and an extra pair of parentheses. `setOnClickListener` already takes a `View.OnClickListener`, so the cast adds nothing, and the odd form is unclear to readers. The name `current_pos` suggests an index, but the variable is the image record, so I'm renaming it to `image`.

I'll drop the cast and keep the lambda as written, including the typed `View view` parameter. That keeps the edit minimal, and the listener still replaces any old one on each bind. `DeviceListAdapter` wraps its `deregisterButton` listener the same way, so I'll clean that up too. Nothing changes at runtime, so the existing click and image-loading behaviour only needs to keep compiling and working.